The new-card refusal test in OtherVersionDomesticTest skips the old cashier screen. It opens the credit card pay screen directly with hand-copied extras and registers the card-pay implementation by hand. Because of that, it never checks that the cashier shows the booking or that its credit card row actually leads to card payment. If the cashier's handoff breaks, the test would still pass. The test should start from the old cashier with the booking, confirm the booking details and total appear, go through the credit card choice, and then continue the existing card-pay flow.

Right now cardPayWithNewCardPlacesOrderAndIsRefused builds an Intent straight to CreditCardPayActivity. It fills in departCity, remainingamount, useamount, type and flightPlaceOrderInfo, imitating what FlightPaymentCounterActivity.onNextClick is meant to pass. It also calls CreditCardPayManager.getInstance().register with FlightCreditCardPayImpl, then asserts the pay screen shows the total. So the test encodes its own idea of the cashier's contract. It can't catch the cashier sending wrong or missing extras, or forgetting to set up the card-pay implementation. It also never looks at the cashier screen.

My plan is to open FlightPaymentCounterActivity with the booking, departCity "北京" and isRound false, and take a screenshot of it. I'll assert the screen text contains the flight number MU5102, the passenger 张三 and the formatted total. I'm assuming oldBooking() carries those values, so I need to check that. Then I'll tap R.id.pay_method_credit_card_con and R.id.payment_counter_next, and read the started intent with nextScreen(counter). I'll assert its component is CreditCardPayActivity and open that activity with the real intent. This is better than keeping the hand-built intent and adding a separate cashier check, because only the real handoff proves the extras and the type line up.

The risky part is the manual register call. Dropping it means the real path has to arrange the card-pay implementation on its own. If registration happens somewhere the cashier doesn't reach, the pay screen may fail to find an implementation. I need to confirm that before removing the call, and once it's gone the CreditCardPayManager and FlightCreditCardPayImpl imports are unused. The cashier might also need a main-looper idle after the taps before nextScreen returns anything, so I'll check how the other tests in this class handle that. The isRound extra is a guess at what the cashier reads. It's probably harmless, but it's worth confirming against the activity.

The test should pin down three things. The cashier shows the flight, the passenger and the total. Choosing the credit card row and pressing next starts CreditCardPayActivity. That pay screen, built from the cashier's own intent, shows the same total. The rest of the flow stays as it is: typing a new card, checking it, placing the order and getting the refusal.